The binding for the platform "no publish" item refers to its listener and view model through fields named `listener` and `viewModel`. These probably do not match the fields that the generated base binding declares. As a result the class either fails to build or stores values where the bound views and the click callback never read them. Setting a listener or view model on this item should reliably reach both the bound views and the click handler, so the row shows the model's name and publish status and clicks are delivered.

Today `setListener` assigns to `this.listener` and sets dirty bit 0x8. `setViewModel` calls `updateRegistration(2, ViewModel)`, assigns to `this.viewModel` and sets 0x4. `executeBindings` copies `this.viewModel` into a local before reading the name and publish status LiveData. `_internalCallbackOnClick` copies both `this.listener` and `this.viewModel` into locals before the null check. All four sites have to name one field pair, and that pair has to be the one the abstract binding class actually declares. Probably that is `mListener` and `mViewModel`, the usual m-prefixed form for generated binding variables. I still need to confirm this against the base class.

I'll point all four accesses in this impl at `mListener` and `mViewModel` and leave the base class alone. Renaming the base fields instead would ripple into getters and any other code that reads the m-prefixed names. The `this.` qualifier is not needed, because the locals in `executeBindings` and the click callback are called `listener` and `viewModel`, not `mListener` and `mViewModel`. An unqualified `mListener` or `mViewModel` would still read the field. Nothing else in this file moves: the registration still happens before the assignment, the dirty bits stay at 0x8 and 0x4, and a null view model still passes through the callback when a listener is present.

Sibling binding impls in this set are being touched in the same pass. Each one needs its own check that its field names match its own base class, and that no local ends up initialised from itself. A test should set a listener and a view model, run pending bindings, and check that the text views show the model's name and publish status. It should then fire the click and assert that the listener receives that same view model.